The activity for editing primary-school physical-fitness records calls the request, signing, session and JSON-parsing helpers through an older set of names. Other screens in the app reach the same jobs through still other names, so nearby code is inconsistent and harder to maintain. This screen should use the app's single shared set of helpers for building requests, signing them, reading the current user's school year, term and id, and reading response fields. Loading the field definitions, loading student scores, saving, and save-then-batch-edit must all keep working exactly as they do now.

Right now this activity has four network paths: the field-definition load, the per-class quality load, the save, and the save that opens batch editing. Each builds a command object with ApiRequests.baseParams, and all but the field-definition load build a data object with ApiRequests.params. It signs ApiRequests.merge(basicP, dataP) with ApiRequests.sign and posts the same merge through getApi().post with ApiRequests.getToken(). The school year, term and user id come from UserSession.getUser(). Responses are read with JsonUtil.getString and JsonUtil.getJSONArray. None of the logic is wrong. The problem is that it speaks a dialect. Other screens reach the same jobs through buildMethod/buildParams/requestToken/getService, or createHeader/createParams with SchoolSession. The project is converging on one vocabulary: buildCmdRequest, buildJsonPairs, addCondition, buildSignedBody, getApi().postSigned with ApiRequests.currentDateTime(), application.getUserInfo(), and JsonUtil.optString/optJSONArray.

I could keep this file on its old names with thin aliases. That would keep the split alive and leave a third vocabulary for readers to learn. Moving every call site to the shared names is mechanical, and the other activities being migrated the same way make the pattern plain. So I rename in place and keep the control flow, messages and handler codes as they are.

The invariant that matters most is the signature. The comments say the signature covers exactly the merged object that is posted. They also say the "data" array in the save paths must be complete before signing. Both calls to addCondition(basicP, dataP) must therefore still come after the try block that fills the data array, with nothing touching basicP or dataP in between. I keep the ordering as it is. I also need to confirm that addCondition, like merge, builds a fresh merged object rather than mutating basicP. If it mutates, calling it twice probably still gives the same content, but that is worth a look. The third argument changes from a token to currentDateTime(). Probably the signed endpoint pairs the body and signature with a timestamp. I should check postSigned's declaration to be sure the argument order matches.

On parsing, optString and optJSONArray hint at tolerant reads. For a missing field_name key on a student, that likely means an empty value rather than a failure, which suits the per-student copy of fields. optJSONArray, though, may return null for a missing "results", "field" or "field_type_value". The loops call length() straight away, so I need to look at JsonUtil and at what the surrounding catch handles. I won't change that behaviour here, but I should know what it is. The check that code equals "0" is unchanged. So is the qualityList/fieldList clearing and the use of loadHandler message 2 to hand the list to rowAdapter.

For user data, application.getUserInfo() must expose getCur_school_year, getCur_school_term and getUserId just as UserSession's user did. I should check that the activity can reach application through BaseActivity, as the other migrated activities do.

A test should check that for each of the four requests, the signed string is computed over the same serialized body that is posted. For the save paths, that body should include the full data array. It should check that a success response with code "0" still sends what 0 or 2 to saveHandler, and what 2 to loadHandler, with msg carried through. It should also check that each student's field values are still read from the key equal to field_name.